The puzzle screen does not build against the libraries and resources the app actually ships. It imports the resource class from the wrong package, and its calls into Glide, RxPermissions, Matisse and MimeType use short names that those libraries do not offer. The picture picker also points at an unclear image-engine class. I want the screen to compile and behave as intended: pick a picture into a slot, then save the composed layout as a PNG into the album. The new frame screen also needs to save its composed view in exactly the same way, and it should reuse the puzzle screen's saving code instead of keeping a second copy.

Today the puzzle screen imports R from com.ja.eoito, while the app's resources live under com.seldelio.chdr. The activity-result handler loads the picked path through Glide with an unclear `.c()` call. The permission check calls `.l(...)` and `.B(...)` on RxPermissions. The picker setup calls `b`, `e` and `c` on the SelectionCreator and passes `new c.y.a.d.b.a_2()` as the image engine. The add action asks for `MimeType.h()`. None of these names mean anything against the library APIs, so the file cannot compile.

The intent of each call is clear from where it sits. The Glide call crops the picture into the slot, so it becomes `centerCrop()`. The permission call requests storage access and subscribes, so it becomes `request(...)` and `subscribe(...)`. On the selector, `countable(true)`, `maxSelectable(count)` and `forResult(666)` match the arguments already passed, and the request code stays 666. For the engine I use Matisse's own GlideEngine, since Glide is already the loader here. The image filter becomes `MimeType.ofImage()`.

The larger need is sharing the save routine. `writeViewToFile` is an instance method that reaches into `this` in several ways: it passes it to `AlbumHelper.saveImage`, sends the media-scanner broadcast, calls `runOnUiThread`, calls `showMessage(getString(...))`, shows a Toast with `PuzzleActivity.this`, and finally calls `finish()`. The frame screen needs the same steps. I could copy the method into that screen, or move it up into BaseActivity. Copying leaves two versions to drift apart. Moving it into BaseActivity puts a picture-saving routine into a shared base class that every screen inherits. Instead I make `writeViewToFile` static and give it the calling activity as a `BaseActivity` parameter. Every use of `this`, including the final finish, goes through that parameter. Because the routine is now static, `createBitmapFromView` has to become static too. The puzzle screen's own save action then calls it with `PuzzleActivity.this`.

The parameter is typed as BaseActivity rather than Activity because the routine calls `showMessage`. That method probably lives on BaseActivity, and I still need to confirm it is reachable from a static context in this package. The activity is captured by a final parameter, so the anonymous runnable posted to the UI thread can refer to it. The method still catches and swallows exceptions. Even so, it still calls `destroyDrawingCache` and finishes the calling activity, so any caller should expect its own screen to close after saving. The frame screen wants exactly that.

Other pieces must line up as well. The frame screen needs its own binding with a content layout and a progress bar. Its done action starts a thread that calls the shared routine with itself. AlbumHelper has to exist with a `saveImage(Context, Uri, Callback)` whose callback has `onDone` and `onResult`, because the anonymous callback here overrides both.

A test should open each screen through its route and trigger the save. It should then wait until the screen is finishing and check three things. First, exactly one PNG lands in the output folder. Second, that PNG decodes to the composed view's pixels. Third, the saved-message Toast is shown. It should also check that the add action opens the Matisse picker when the screen is not in delete mode.